The sync worker test only checks that a failed sync is scheduled to run once more: it stops as soon as the run count is 1 and the work is back in the enqueued state. That leaves the later retries unchecked. The test should instead confirm the whole retry path: the worker runs, fails, retries three times, and then finishes as succeeded with four runs in total. This matters because a bug after the first retry would go unnoticed today.

Right now the test builds a TestWorkManagerImpl from app.workManagerConfiguration as it is and enqueues the request. It then polls up to 200 times, calling Screen.idle() and sleeping 50 ms between checks. It returns once runAttemptCount is 1 and the state is ENQUEUED. That only proves a retry is scheduled, never that it runs. It can't wait for the retry either, because WorkManager holds each retry back by a backoff measured against its own clock, and real time in the test hardly moves.

I want to drive the work to its end state. So I'll copy the configuration through Configuration.Builder and swap in a clock that returns System.currentTimeMillis() plus a skew I can raise. On each loop pass I'll add 600_000 ms to the skew. I'll also idle the main looper for ten minutes with ShadowLooper.idleMainLooper(10, TimeUnit.MINUTES) so that delayed posts on the Robolectric main looper fire too. That replaces Screen.idle(). Pushing the clock forward is simpler and more direct than shortening the backoff on the request. It also leaves the real backoff policy under test, which would only drift out of step if I patched the request in the test. I'm inferring that ten minutes per pass beats the backoff, and it probably needs a look against the request's settings.

The exit condition becomes state SUCCEEDED, and at that point I assert runAttemptCount is 4. The count goes up as each run starts, so the first try plus three retries gives four. The worker reports success once it gives up. The failure message changes to say the sync was expected to run again three times. Two edge cases need care. A FAILED state would never count as done, so the loop would run out and throw. And a count other than 4 at SUCCEEDED would fail the assertion right away.